When the viewer checks a signed PDF, a signature counts as valid as soon as its bytes match the certificate embedded in the signature itself. Any certificate, including one the signer made up, therefore produces a valid mark. Users expect "valid" to also mean that the signer's certificate chains up to a certificate authority the client already trusts, the same ones its TLS connections rely on. A signer certificate that has since expired should still pass if it was valid when the document was signed. This matters because the mark is what users act on.

Today the PDF reader in PdfImageIO builds a verifier from the certificate holder found in the signature's own certificate store and calls verify on the SignerInformation. That proves the content matches the key in that certificate. It says nothing about who issued the certificate, so `valid` depends only on self-consistency. I want a helper on Signature, `isTrusted(signer, certificate, certificates)`, and the reader will AND its result into `valid` right after the cryptographic check. Other callers, such as `check`, probably need the same treatment; that still needs a look.

For trust anchors I initialise the default TrustManagerFactory with a null KeyStore. That gives the JVM's default trust store, which is what the client's TLS connections use. I collect every accepted issuer of each X509TrustManager as a TrustAnchor. I build the path with CertPathBuilder("PKIX") rather than CertPathValidator, because the certificates embedded in a signature are an unordered bag. The builder can pick intermediates out of a CertStore, made here with JcaCertStoreBuilder from the signature's store, while the validator expects a ready-made ordered path. I avoid X509TrustManager.checkServerTrusted because it applies TLS-server rules and always uses the current time. Revocation is switched off, since fetching CRLs or OCSP responses from the viewer is a separate question.

The validation date is the signingTime signed attribute when it is present, so a certificate that has expired since signing still passes. If there are no signed attributes, or no signing time among them, the builder's default of now applies. Any GeneralSecurityException means not trusted. That covers an empty anchor set, where the PKIXBuilderParameters constructor throws, a certificate conversion failure and no path found. A malformed signingTime value would probably surface as a runtime exception from Time.getInstance rather than a GeneralSecurityException, so that case is not mapped to false.

Tests should pin down four cases. A self-signed signer certificate must give false, while the cryptographic verify still passes. A chain to a CA in the default trust store, with the intermediate only inside the signature, must give true. A signer certificate that is expired now but was valid at the stated signing time must give true. With no signing time present, the check must use the current date.